Game-list requests filtered by device still send the device's local identifier as the "playable_by_device" value. They should send the id the server assigned to the device. The other device-aware requests and the new session flow use that server id, and the list filter should agree with them.

GameListRequest holds the old Device from the config package. When a device is supplied, it adds a SearchFilter on "playable_by_device" with an EXACT match against device.getIdentifier(). The requests for item offers, game items and payment methods are all moving to DeviceId and its server-issued getId(), which is persisted alongside the uuid. If this request kept using the old type, callers would need two device objects, and the filter value would not match what the server knows the device as. So I'm changing the field and constructor parameter to DeviceId and reading getId() in the filter. I'm not using getUuid(), because the uuid is the local identity, not the server's id.

Edge case: before registration, getId() returns null. The filter would then carry a null value, so callers should probably check hasId() first. The null check on the device itself stays in place. The callers that build GameListRequest still need updating to pass the DeviceId. A test should confirm that the search definition carries the server id exactly.